In CarVMNew, three different places fetch SIM balances through one shared helper, `fetchBalance`: the statuses flow, the main tariff lookup in `getTariffData`, and the DVR lookup inside it. Because all three go through the same call, one site cannot be stubbed, traced or changed without affecting the others. Each site should get its own balance request that passes vin and the unit id straight to the unit API's `getBalances`. What the screens show, and how errors and empty results are handled, should stay as it is today.

Right now the statuses flow runs `fetchUnitStatuses(unitId)` and then `fetchBalance(vin, unitId)`, one after the other, each wrapped in `safeApiCall`. `getTariffData` calls `fetchBalance(vin, unitId)` for the car. After `fetchSecurityObjects` succeeds, it finds the security object whose vin matches and calls `fetchBalance(vin, dvrUnitId)` for the DVR unit. All three share one helper, so a test or a log cannot tell which caller made a given request.

I want to give each call site its own suspend extension on CarVMNew that returns `api.unit.getBalances(vin, unit)` with no changes to the arguments. Keeping them as separate extensions, and not adding a parameter or flag to the shared helper, lets each one be replaced or traced on its own while the call sites read the same as before. `fetchBalance` probably does the same thing, but I still need to check that before I treat this as a pure refactor. I also need to confirm that `api` is visible to extensions in the same package, since these live outside the class body.

Each call stays inside `safeApiCall(Dispatchers.IO)`, so the error paths should not change. A failed balance request in the statuses flow still drops only the SIM fields and still posts the statuses. A failed tariff balance still posts to `_error`. An empty DVR balance list still leaves the DVR SIM unset. Tests should check that each site calls `getBalances` with the right vin and unit, and that the DVR case passes `dvrUnitId`, not `unitId`.